In the web page screen, tapping a link meant for another app (for example a QQ login link such as wtloginmqq://ptlogin/qlogin) when that app is not installed should not crash or close the page. The user should stay on the page, and the WebView should not try to load the link itself.

For URLs that are not plain web addresses, the WebView client in WebviewActivity probably hands the link to the system with an intent built from the URL. When no installed app takes that intent, startActivity throws ActivityNotFoundException. That most likely brings the screen down or ends it, so the page the user was reading disappears. I need to confirm the exact path in shouldOverrideUrlLoading before changing it. Returning false instead would not help. The WebView would then try to load the unknown scheme and show an error page.

The fix is to guard the hand-off: either catch the missing-handler failure or check that something resolves before starting. In both cases shouldOverrideUrlLoading still returns true, so the link is consumed and the current page stays as it is. Links that do have a handler should keep opening as they do today. The test turns on Robolectric's activity checking so that an unresolvable intent throws, as it would on a device. It opens a page, sends the wtloginmqq link through the WebView client, and asserts two things: the override returns true, and the activity is not finishing.